When a user opens the time picker and submits without scrolling, the side they were choosing stays at 0 instead of the time the picker displays. The sharing form then shows no date. Submitting as shown should take the displayed time, which is the current time.

The dialog keeps startTime and endTime in its companion object, so they are shared across dialogs and persist after closing. A side only gets a value when the wheel changes it, and stays at 0 otherwise. The submit click always sends "startTime,endTime" in milliseconds through result. If the user opens the picker for one side and taps submit right away, that side goes out as 0 even though the picker visibly shows the present moment. The picker probably starts at "now". The UI shows one thing and sends another.

The fix goes in the submit handler. If the side being edited (start or not start) is still 0, I set it to TimeUtils.getNowMills() before invoking result. Only the active side is filled. The other side keeps whatever it holds, possibly 0, because the user never submitted it. I'm not pre-seeding the companion values when the dialog opens, because then a cancelled dialog would leave a time the user never confirmed. A side that is already non-zero, possibly from an earlier dialog since the values persist, is left alone. I still need to check that this matches what the picker actually displays in that case. I'll also reword the companion comment to say a side never submitted stays at 0. A test should open the end-date picker on the share form and submit immediately, then check that some text starts with today's yyyy-MM-dd date.